The HAL device classes report failure codes as bare integer literals, and they do not even write them the same way. The box processor sets 131073 in decimal, while the grid box controller sets the same value as 0x00020001. The camera, ID card reader and barcode reader each use their own hex literals. Nobody reading the code can tell what a code means or that two of them are the same. I want every error code referred to by a shared, named definition, with each reported numeric value unchanged, so callers that compare codes are unaffected.

BoxProcessorImpl follows the same pattern in nearly every method. It starts with iRst at 1 and presets the error code with errorMessage.setErrorCode(131073), so any early exit reports failure. Only a successful OpenDevice and status check clear it. A few methods set that code in narrower spots. These are the storage-status check that is not "1", the several open-status checks that are not "1", and the one check that expects "0". Some methods, such as openMainCabinetBox, isOpenMainCabinetBox, reboot, getCurrentTemprature and setAlarmTemprature, only set the failure code, log and return 1. The comment on the first method also names the number directly.

The underlying problem is that 131073 is opaque. It is 0x00020001 written in decimal, which is exactly the literal GridBoxCtrlImpl uses for its device failure. The other device classes follow the same scheme in hex. The camera uses 0x00040001, the ID card reader uses 0x00070001 through 0x00070006, and the barcode reader uses 0x00010001 through 0x00010004. The upper half apparently identifies the device family and the low half the error kind. That layout is invisible in the decimal form, so a reader cannot connect a box processor failure to the grid box one or check it against any documentation.

I will reference a named entry, ErrorMessageTable.BoxProcessor_ErrorDevice, from the shared bean package next to ErrorMessage, and import it here. I could add a private constant in BoxProcessorImpl instead, and that would fix readability locally. But the grid box controller reports the very same code and would need its own copy. The values could then drift apart, and the whole point is that they mean the same failure. A single shared table also gives the camera, ID card reader and barcode reader one place for their codes. So GridBoxCtrlImpl will also use BoxProcessor_ErrorDevice, and the other readers will use their own family's names.

The main risk is changing a value by accident. BoxProcessor_ErrorDevice must equal 131073, which is 0x00020001, so anything upstream that compares the numeric code sees exactly what it sees today. The entry also has to be an int-compatible value that setErrorCode accepts. Every occurrence of the literal in this class needs replacing, including the ones inside the status branches and not just the presets, or the class ends up half-migrated. I am deliberately leaving the control flow alone. The same failure paths and returns stay exactly as they are, and only the way the code is written changes.

Comments that quote the raw number have to follow. I will rewrite the preset comment at the top so it names BoxProcessor_ErrorDevice, and GridBoxCtrlImpl's note about an empty box list leaving iRst at 1 needs the same treatment. In the ID card and barcode readers, the comments explaining how wait or reader results of -5, -4 and other nonzero values map to codes should use the cancel, timeout and unknown names. Otherwise the prose and the code disagree.

A test should pin the table values to the old literals. BoxProcessor_ErrorDevice should equal 0x00020001, Camera_ErrorDevice 0x00040001, and the ID card and barcode entries their previous hex values. Beyond that, a failure path in BoxProcessorImpl should still report 131073. One such path is reboot, which always returns 1 with the device code set. Another is a failed OpenDevice. That protects callers that match on the number from a silent renumbering.